When the server answers with a successful result but an empty campaign list, parsing the offer-wall list breaks: the empty list does not come back as an empty result, so the list screen cannot show "no campaigns" cleanly. The parser should also remember the event page URL (the campaign's LinkUrl) that the bridge was opened with, so later steps can read it back.

In the success branch, the parser only builds `campaignArray` from the CAMPAIGNS string when `getJSONArray(CAMPAIGNS).length() > 0`. Right after that it calls `campaignArray.length()` unconditionally to size `returnData` and to drive the loop. With an empty array, `campaignArray` keeps whatever value it had before. That is probably null on a fresh parser, which would throw, or a stale array left from an earlier parse, which would return old campaigns. The length guard is the cause. I am dropping it and always building the array, because an empty JSONArray already gives an empty `ArrayList` and a loop that never runs. A null check before the loop would keep two code paths for no gain. A missing CAMPAIGNS key still makes `getString` throw, as the guarded `getJSONArray` call did before, so that behaviour does not change.

For the event URL, I am adding a private field with a plain setter and getter. I am not making it public like the other strings, because nothing parses it from JSON; whoever opens the bridge sets it. Those call sites still need a look to make sure they pass the campaign's LinkUrl. Tests should check that a successful reply with an empty campaign array gives a non-null empty list, that a non-empty array still parses, and that the URL round-trips and is null by default.